Books saved to and read back from the book-list database lose information. The long introduction comes back as the short one, and the book's string `id` is never filled in when a record is built from a book. Round-tripping a book should keep both fields as they were.

The constructor that builds a `BookListsBeanDb` from a book copies many fields. It widens `book._id` through `NumberUtils.parseInt` into the numeric `_id` key, but it never sets the string `id` field. So anything that later reads `id` from the stored record probably gets null or a stale value. Going the other way, both conversion methods that rebuild a book assign `book.longIntro = this.shortIntro`. That is a copy-paste slip: every book read back shows its short intro where the long one belongs, even when the record holds a longIntro.

The fix is to assign `this.id = book._id` in the constructor and read from `this.longIntro` in both converters. I keep the existing parseInt-based key and leave its int-range limit alone. I still need to check that `longIntro` is actually set on the record when it is built. A test should round-trip a book that has distinct short and long intros and a known `_id`. It should then assert that `longIntro` and `id` survive through both conversion methods.